Invitation times in the inbox show the server's clock, Istanbul time, rather than the device's local time. An invitation made a moment ago can therefore look hours old or in the future. Show these times in the user's own time zone.

The inbox test already checks the order of `EncounterStore.invitations` and its `sessionToken` and `csd` values, but never the displayed time. `getFormattedLastOnlineDateTime()` seems to format the server's timestamp exactly as received. That timestamp is probably a zone-less Istanbul wall-clock time, so on a device in another zone the shown time is off by the zone difference. The right fix is to read the server value as Istanbul time, convert it to the device's default zone, and then format it. Simply shifting by a fixed number of hours would fail for devices in other zones or across daylight-saving changes. I still need to check where the parsing happens and whether other screens share the same formatting helper.

The test pins this down without hard-coding a zone. The mock server stamps an invitation with its own "now". The test parses the formatted string with the dd.MM.yyyy HH:mm pattern and requires it to lie within one minute of `LocalDateTime.now()`. That allowance covers minute rollover and display that drops seconds. If the app shows raw Istanbul time in a different test zone, the check fails. The failure message includes the string itself.